The audio recording/editing activity no longer builds against the rest of the app. The data model, analytics logger, cloud sign-in helper, tutorial helpers, main-thread handler, recording service and project manager now use different names and method signatures, and the neighbouring recording and edit screens have already been brought in line. This activity still calls the old ones. Please move it onto the current APIs so the project compiles again. Recording, playback, tutorial handling, logging and back-button behaviour must stay exactly as they are today.

The activity still talks to the old surface. It holds its tracks as a list of the old track type and treats the current project as the old project type. It logs through the old logger with logTutorialTime, logSettings and logPageStay. It also reaches the old cloud manager, asks the old recording service whether it is running, and drives the tutorial through the old manager and its progress holder. Around the project manager it calls getCurrentProjectId and setCurrentProjectId, and it posts to the main handler with get(). The recording and edit fragments have already moved on. In their model a track is a Project and the container is a Scene. This activity calls into both fragments, so it has to follow them.

This is a mapping job, not new behaviour. Every List of the old track type becomes List<Project>, including the field, the observer callbacks, getTrackList, updateTrack, refreshTrack, and the loops in updateMaxLength and the offset check. The current project taken from the manager in syncProjectTracks and onProjectChanged becomes a Scene. The project-id accessors become getProjectId and setProjectId everywhere they appear: setupPlaybackListener, setupObservers, onBackPressed, scheduleTutorialLog, the intent handling and showTrackTypeDialog. MainHandler.get becomes getInstance in both playback-end paths.

The tutorial calls need the most care, because the replacements are not one-to-one by name. The step-0 check for loading tracks and the step saved in onBackPressed both read TutorialHelper2.getCurrentStep. The "is a tutorial running" checks that decide dialog cancelability and the reset on project switch become isCurrentTutorialAvailable. The two endTutorial calls on leaving the record and edit pages become resetTutorialStep. The static step that gets zeroed on a project switch now lives on TutorialDialogFragment.currentStep. scheduleTutorialLog currently asks whether the project id is a tutorial project, and the closest call here takes that id through isStepAvailable. I need to check that this still means "this is the tutorial project" and not some narrower step condition, since the volume controller already calls isStepAvailable with a track kind. The TutorialManager import stays for now. Whether anything in this file still uses it needs a look.

Logging follows the same pattern. The tutorial-time entry becomes logTutorialProjectClosed, the settings snapshot becomes logTutorialProjectPlayedAndClosed, and the page-stay entries become logScreenChanged. The arguments and the rec/edit page strings stay unchanged. The cloud manager becomes GoogleAuthManager: getInstance in setup, then markTerminating followed by release on teardown, in place of reset plus release. The recording-service check becomes HighQualityService.isServiceActive. On the fragment side, resetPlaybackUi now calls onCompletion instead of onStopRequested. I should confirm that it still stops the record page the same way.

I am deliberately not adding adapters or keeping the old names as aliases. The other screens have already committed to the new surface, and a shim would leave two vocabularies around. A direct rename keeps each call site readable and lets the compiler catch anything I miss.

A test should pin down behaviour that must not move. Tutorial history is cleared only at step 0. Switching to a different project while a tutorial is active zeroes the step and writes "0" to TutorialCurrentStep. Re-opening the same project reloads tracks only when the high-quality service is inactive. The track type dialog is non-cancelable only while a tutorial is active and the completion flag is empty. Playback end is still delayed by the remaining frames when that difference is positive. updateMaxLength still works on the initially empty list.